Several classes that push work onto the live player screen each keep their own main-thread Handler and repeat the same "post to main, run only if the screen is open" pattern. This duplication is error-prone and noisy. The behaviour should live in one shared place on the application object, and every caller should use it.

Right now PlayerBackend builds its own Handler on the main Looper, and relayout posts a lambda that calls reloadLayout only when app.screen is non-null. ScreenListener does the same thing for reloadContent and refreshOverlays. PlayerControl already calls an onScreen helper of its own. The application object owns the volatile screen field, so that is the natural home for the handler and a single onScreen(block) method. The method posts to main and reads screen on the main thread at run time, so a screen that closes between post and run is skipped. Putting the helper on BrireNixApp is better than a shared base class or a utility object, because every caller already holds app.

In this file I drop the Handler and Looper imports and the main field, and relayout becomes app.onScreen { it.reloadLayout() }. In ScreenListener the onPairingChanged block keeps its order: reloadContent first, then refreshOverlays. The difference is that it now reads screen once, where before each call checked screen separately. PlayerControl moves to app.onScreen, and its local helper probably needs removing. A test should check two things: the block runs on the main looper when a screen is open, and nothing is called when there is none.